The app reads its "KashefData" preferences and reports caught exceptions through helper calls whose names differ from screen to screen. I want one shared helper for reading and writing those preferences and for reporting errors. The contacts screen should use it without any change in behaviour: the same READ_CONTACTS test decides what loads and what shows, and errors keep their codes.

ContactsFragment currently calls AppHelper.reportException for its two caught-exception paths, with codes 42/5 and 42/3. It also calls AppHelper.getBoolean("READ_CONTACTS", false) in both loadContacts and updatePermissionView. The helper is becoming a single class over the "KashefData" store with readBoolean, readString, setBoolean and savePreference, plus reportError. reportError wraps the exception with an "area/code" string, adds the note when there is one, and records it in Crashlytics. I am renaming the calls here rather than keeping the old names as aliases, because two names for one operation is the inconsistency I want to remove. Other callers move the same way. SettingsClickListener's test crash switches to reportError, and the new ContactLoader already uses it. The remaining callers still need a look.

Behaviour here must stay the same. Both conditions, hasContactsPermission and the READ_CONTACTS flag defaulting to false, remain in both methods, so the button and the card keep their opposite visibility. GlobalApplication.meetsDeleteRequirements repeats the same test, so the two must stay in sync. A test should cover two cases. First, when the permission is granted but the flag is unset, the progress bar does not become visible and the permission card is not the view shown. Second, a reported error with a null note carries exactly "42/3".